When I remove a node's image and then undo, the image comes back but its files stay queued for deletion, so they can be deleted later while the node still points to them. Undo should restore the image and take its files off the deletion queue.

Right now clearImagePaths calls saveOriginalTokens before blanking the path and name. That method acts when both originalThumbnailToken and originalImageToken are still -1 and initialNodeData has a non-empty path and name. It opens an imageCache write and records the initial image path and name, keeping tokens so reattachOriginalImages can drop those entries again. The map's edit command probably queues the replaced image itself and unqueues it on undo. If so, this early record is a second entry that undo never removes, which is how the files stay queued.

I could delete the call from clearImagePaths. Instead I'll invert the guard so it only acts when both tokens are already set, and leave the call where it is. A first clear, with tokens at -1, then records nothing, and so does a second clear, since the tokens stay unset. reattachOriginalImages still needs a look to confirm it copes with tokens that stay at -1. I'll also rewrite the comment in clearImagePaths to say who owns the queueing. The test should clear the image, check that the path and key are queued, undo, then check that the path is restored and neither entry is still queued.